Vehicle and ID-card network calls are split between two request classes, so the ID-card presenter talks to a different entry point than the rest of the vehicle flow. All of these calls should go through the single vehicle request class, so there is one place to maintain and callers stop depending on the parallel class.

Today CommitIdcardPresenter imports VehicleRequests3 and uses it for two calls. One is recognizeIdcard, which sends whatever frontImageId currently holds and so must follow a successful front upload. The other is submitIdcard, which posts a map holding "name" and "idCard" after showing "提交中...". Meanwhile VehicleRequests is being extended with the vehicle-info submission and the combined vehicle-and-ID lookup returning VehIdcardBean. Those use getAppService, apply RxSchedulers.applySchedulers(), and pass BaseObserver's finish, failure and success hooks straight to the caller's RequestCallback. Keeping a second class alongside it means two copies of the same wiring.

I could leave VehicleRequests3 in place as a thin delegating shim, but that keeps two paths alive. Instead I'll switch the presenter's import and both call sites to VehicleRequests. The callback bodies, including onStart calling view.hideProgress, stay as they are. This only works if VehicleRequests offers recognizeIdcard and submitIdcard with the same parameters and the same callback behaviour, so I need to confirm they are there or move them over. I also need to check for any other users of VehicleRequests3 before it can go. A test should pin down that recognition and submission still hit the same service calls with the same arguments, and that success, error and complete are forwarded unchanged.